Wherever the login and sign-up screens send or store the device IP address, the code calls toString() on a value that is already a String, and the edit-profile screen does the same on a file path. This adds noise and static-analysis warnings. The calls should go away with no change in behavior.

In LoginActivity, the login request puts getLocalIpAddress().toString().trim() into the "ip_address" header, and the same expression is saved under SharedPrefs.IP_ADDRESS. Since trim() is called directly on the result elsewhere once the cleanup is done, getLocalIpAddress probably already returns a String, so toString() on it just returns the same object. The extra call does nothing except add clutter and a lint warning. Dropping it and keeping trim() leaves the header value and the saved preference exactly as they are.

The same pattern shows up in SignUp_Activity: in the postparams maps, the multipart StringBody, and the IP_ADDRESS saves. It also appears in EditProfile_Activity, on file.getPath().toString(). I'll clean all of them at the same time so no copies are left. A test should check that the sent "ip_address" value and the stored IP_ADDRESS still equal the trimmed local address.